BaritoneBridge has gathered some clumsy code in its reflection paths. There are split declare-then-assign locals, a discarded getClass() call, java.util.List loaded by name through reflection, a redundant null check before an instanceof, and a result that is boxed as Object and then cast back to boolean. None of this changes behaviour, but it makes an already hard-to-follow reflective bridge harder to read and review. It also draws IDE warnings. I want this cleaned up into idiomatic modern Java, with init, task completion, material listing and progress reporting all behaving exactly as they do now.

The bridge reaches into Baritone through reflection. During initialization it declares baritoneC, providerType and baritone in one statement each and assigns them in a separate later statement, for no reason. In the task-finished check, the result of callMethodReturningBoolean is held as Object and cast to boolean. In the material scan, builderInstance.getClass() is called and its result thrown away. The List type is then fetched with loadClass("java.util.List") just to be passed to getFieldByType. Later, blockObj != null is tested right before an instanceof class_2248 pattern, even though instanceof already rejects null. The progress lookup checks instanceof Double and then casts separately.

My plan is a set of purely local rewrites. I will declare and initialize in one statement. I will type the completion result as Boolean, which the helper probably already returns given its name; I need to confirm that before relying on it. Keeping the null check before unboxing matters: a null result must still fall through rather than throw. I will pass List.class directly. java.util.List is always on the classpath, so going through loadClass adds nothing but a possible failure path. The file already uses List<?> in a pattern, so the import is presumably present, but I should check. I will drop the dead getClass() call and the redundant null test, and use a Double pattern variable named progress.

I considered also reworking the helpers, such as findStaticMethodByReturnType or getFieldByType, but that would change semantics in code that is fragile by nature. I am leaving the helpers alone and keeping the edit cosmetic. One edge case: the discarded builderInstance.getClass() would have thrown a NullPointerException if builderInstance were null. From the surrounding assignment it appears to be currentTask or another non-null instance, so removing the call should not change the outcome. Any such exception would probably be caught anyway.

Tests should pin down the observable behaviour. Init should still fail with the same initError when no primary baritone is found. The finished check should return false when the call yields TRUE, and should treat null as not finished. Material counts should still merge per item. Progress should still return the float value of a double-returning method.